The charger settings screens refer to stored preferences and BLE characteristics with bare strings and magic numbers. The load-management screen uses "connect_charger_status", "charger_model_name", "app_settings_loc" and "charger_load_mode" as literal keys and index 6 for the load-mode characteristic, and the setup, voice and default screens repeat the same literals. A typo in any one copy would quietly read or write the wrong value. I want every screen to take these keys and characteristic indices from one shared definition. Stored values, BLE traffic and screen behaviour must stay exactly as they are today.

Today the load-management activity reads the connection status with Config.getInt("connect_charger_status"), the model name with "charger_model_name" and the location setting with "app_settings_loc". A stored location of 2 shrinks both menu labels to 14sp. The activity enables notification on CHARACTERISTIC_ID[6] and later reads the same index. When data comes back, it parses with jsonParser.JsonToObject(value, 6) and stores the mode under "charger_load_mode". The info-menu click handler reads that same key to decide whether to block the info screen while the mode is "off". The activity never checks that its key strings and the number 6 match the ones the other screens use.

The cause is duplication. The load-setup activity writes "charger_load_mode" after a save and also reads it in updateDisplay, so the two activities share state only through identical string literals. The same applies to "connect_charger_status" and "app_settings_loc" in the voice and default activities. The numeric indices 2, 3, 4 and 6 tell a reader nothing about which characteristic they mean. I want named keys in a KeyString holder and named indices on CharacteristicID. For this file that means CH_ID_LOADMANAGEMENT_MODE, and elsewhere CH_ID_SYSTEM_SETUP, CH_ID_VOLUME_TEST and CH_ID_CPO_SETUP.

A local private constant in each activity would be a smaller fix, but it keeps the duplication: each file could still spell the key differently. The shared state crosses activities, so the definition has to live in one place that all of them import. For the parser selector I use the same CH_ID_LOADMANAGEMENT_MODE constant instead of a separate parser enum. The existing comment says selector 6 matches characteristic index 6, and naming both with one constant makes that coupling explicit. That comment probably still holds, but I need to confirm the constant's value really is 6 before leaving its wording as is.

The main edge case is persisted data. These preferences already exist on users' devices. Each new key constant must hold exactly the old string, or the app will read defaults after an update. The most visible failure would be the connection status reading as 0, which skips every BLE call. The model-name constant is called KEY_MODEL_NAME, which no longer mirrors its string, so I check it specifically against "charger_model_name". The same goes for KEY_CHARGER_LOADMODE against "charger_load_mode". On the BLE side, each named index must equal the number it replaces, or the activity will talk to a different characteristic.

Behaviour in this file should not change otherwise. Notification is still enabled only when mIsConnectedCharger is non-zero, and requestData reads only under that same condition. A parse exception still leaves the previously stored mode untouched, because setString stays after the cast inside the try. The Log and dataSaveLog calls keep their text. The other activities need the same treatment so that every reader and writer of a shared key goes through the constant. That includes the save path in the setup activity, which writes "on" and "off", and the system-info key in the voice activity. The remaining unshown uses still need a look.

A test should pin each KeyString constant to its previous literal and each CharacteristicID index constant to its previous number. A second check should confirm that a mode stored by the load activity after a read is the value the setup activity's updateDisplay reads back, so "off" still shows the switch off. A third should confirm that the info menu is still blocked when the stored mode is "off" in non-debug builds.